Opening the add-picture screen crashes when the folder being scanned cannot be read, for example when there is no memory card or storage access is not granted. A missing or unreadable folder should give an empty result so the dialog still works. Separately, the MediaStore query leaves its cursor open.

Today findImages calls folder.listFiles() and loops over the result directly. loadRecursive does the same for each image folder it enters. listFiles returns null when the path doesn't exist or can't be read, so a missing card or refused storage permission makes the loop throw a NullPointerException. An early return would work at the top level, but inside loadRecursive I want the folder simply skipped. Treating a null listing as an empty array reads the same in both places and keeps both loops intact. I'll add a short comment on why listFiles can be null.

The method that collects paths from the MediaStore cursor never closes that cursor. I'll close it once the loop ends. The test should call findImages on a path that doesn't exist under the card folder and expect an empty set rather than a crash.